In the chime settings screen, the parameter that carries the promo card's install state is named `promoTheme`, though it holds an `InstallStatus` and has nothing to do with theming. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

`ChimeSettingsContent` takes `promoTheme: InstallStatus` and passes it, with `onPromoStatusAction` and a top padding of 12.dp, to `InstallStatusCard`. That happens in two places, each guarded by `showPromo`. The value is an install status, and it pairs with the callback that already says "PromoStatus", so "Theme" is simply a wrong label. I am renaming it to `promoInstallStatus` at the declaration and at both `InstallStatusCard` calls. I am not introducing a wrapper type or reshaping the promo arguments into an object, because the problem is only the name.

This is part of a wider naming cleanup. In the bell screen lambda, the kind-1 constructor's `isCustomSoundSelected` argument becomes `isRunning`, and the header uses `HeaderSwitch` in place of `HorizontalRadio`. Callers of `ChimeSettingsContent` that pass the argument by name probably need updating, and I still need to check the previews and call sites. Positional callers compile unchanged. No test should see a difference in behaviour. At most, an existing UI test should still find the promo card whenever `showPromo` is true.